The generated binding classes for our layouts refer to the data binding library through short, meaningless names: a base class called n, a component type called d, and methods such as a, b, c, f and h. This makes them hard to read and fragile to maintain. They should use the library's real public names throughout. Each binding should also accept its view model through the library's generic set-variable-by-id entry point, so code that binds by variable id works. Today that path does nothing for these layouts.

This binding extends android.databinding.n. It holds its include table as n.b and takes an android.databinding.d as the component. Its lifecycle runs through single-letter calls. In the constructor, a(...) maps the view slots and a(root) tags the root. Dirty state is handled by h(), which invalidates, and f(), which asks for a rebind. c() reports pending work, a(int, Object, int) handles field changes, b() executes bindings, and a() on the included binding runs its pending work. The behaviour is sound, but nobody can tell what each call means without checking the library. One letter also stands for several things, which makes mistakes easy.

The real issue is that these classes should be written against ViewDataBinding's documented API. That means extending ViewDataBinding, using ViewDataBinding.IncludedLayouts with setIncludes, and taking DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings. The overrides have to match the base class's method names exactly, otherwise they stop overriding. So wrapping the old names or adding aliases would not help. The rename has to happen in the base type references and in every override together. It also can't be done for this file alone. The included LocalSongsListDetailContentBinding, ItemCategoryBinding, MyPlaylistsHeaderBinding and the other bindings move to the same names at the same time, because they call into each other.

One detail makes the rename more than cosmetic. This class calls h() on its included LocalSongsListDetailContentBinding, but that class defines its refresh as markAllDirty, not h(). So the call probably reaches some base method rather than the include's own invalidation. Once both sides are named invalidateAll, invalidating this binding clearly invalidates the include's dirty flags too. hasPendingBindings still checks the include after this class's own mDirtyFlags. executeBindings still clears the flags under the lock and then runs the include's pending bindings on every pass.

The missing piece is setVariable. Generic code that sets a variable by id gets no handling from these classes today. I'll override it so that variableId 3 casts to FragmentTreeDirectoryVM, calls setViewModel and returns true, and any other id returns false. The literal 3 needs to match the view-model id in the project's generated variable ids. I still need to check that, and the same value is used in ItemCategoryBinding and LocalSongsListDetailContentBinding. If a caller passes the right id with an object of the wrong type, the cast throws. I think that is better than ignoring it quietly.

Some things stay as they are. The constructor still passes 2 to super for the two local fields, maps 6 slots, and casts slot 2 to the included binding. invalidateAll still assigns 4 to mDirtyFlags rather than ORing it in. bind still throws when the tag is not "layout/fragment_tree_directory_songs_0" or is null. Callers that use the old names, including any utility that constructs bindings by component, still need a look and must move to DataBindingComponent.

Tests should pin down the following. A freshly built binding reports hasPendingBindings as true, and after executePendingBindings both it and the include report false. Calling invalidateAll makes the include pending again. setVariable(3, viewModel) returns true and installs the model, while any other id returns false and changes nothing. bind with a wrong or missing tag still throws.